Only the expanded moment screen can get a description card view model from DescriptionViewModelComponent today. The expanded catch screen and the catch and moment feed item view holders need the same description card, with the same repository-backed behaviour. Right now they have no way to be injected through this component. The component should be able to inject all four targets, and each injection should hand over a fresh view model. Without this, catch posts and feed rows cannot show or handle descriptions the way expanded moments already do.

Right now DaggerDescriptionViewModelComponent has a single inject method, for ExpandedMomentFragment. It builds a new DescriptionCardFeedViewModel inline from two things. One is postRepositoryComponent.getPostRepository(). The other is descriptionFeedItemViewModelModule.provideDescriptionFeedItemView(). Each is wrapped in Preconditions.checkNotNull, with the standard Dagger messages for a component method and for a @Provides method. It then passes the view model to ExpandedMomentFragment_MembersInjector. The interface declares only that one target, so ExpandedCatchFragment, CatchFeedItemViewHolder and MomentFeedItemViewHolder have no path to their mDescriptionCardFeedViewModel field.

I'll add inject overloads for the three new targets to the interface and implement them here. Each delegates to its own _MembersInjector.injectMDescriptionCardFeedViewModel. I need those injector classes and their imports to exist with that method name, and that still needs a check. I'd rather not copy the long construction expression three more times, so I'll move it into a private helper that builds a new view model on each call. The new overloads call that helper. I'll leave the existing ExpandedMomentFragment method inline, since it already works and the behaviour would be identical either way.

Each injection must produce its own instance, not a cached one. View holders get recycled and bound to different items, and two screens must not share description state. The comment in the existing inject method already promises a new view model per call, and DaggerPostRepositoryComponent likewise builds a new repository each time, so I'll keep that behaviour. The null handling also stays the same: a null repository or null view still throws NullPointerException at injection time.

Related work elsewhere includes fixing the PostRemoteDataSource construction to use the no-arg constructor. It also means using dagger.internal.Preconditions in place of the exoplayer Assertions helper. A listener needs an empty onBlankSpacePressed override. CommentHelper.getCommentsIntent gets @JvmStatic and @JvmOverloads so Java callers can use the defaults. Tests should check three things for each of the four targets. Injecting sets a non-null view model. Two injections give distinct instances. The repository from postRepositoryComponent reaches the view model.